The RMSE helpers in CFModelTrainingUtils evaluate the squared-error RDD twice, once to sum it and once to count it. That re-runs the upstream prediction and join work for each evaluation, which is costly on large validation sets during model training. RMSE should be computed in a single pass, and the results, including NaN when nothing is scored, should stay the same.

Both RMSE functions build `squaredErrors` by mapping the joined prediction/rating pairs and then call `sum()` and `count()` on it. Each is a separate Spark action, and the RDD is not cached here. So the whole lineage runs twice: the predictions, the join against the validation data, and the map. In the "smart" variant the `predictions.map(...).join(validationData)` step is a shuffle, so doing it twice is probably the main cost.

I could cache `squaredErrors`, but then I would have to unpersist it and hold the data in memory. The simpler fix is to call `stats()` once. It returns a StatCounter that carries both `sum` and `count` from one aggregation, and I apply this to both functions. The edge case is an empty join. The comment says no scored pair gives NaN. Before, that came from 0.0/0 on a Long count. With StatCounter, `sum` is 0.0 and `count` is 0 on an empty RDD, so the division should still give NaN. A test should pin down the example from the comment, where errors of 1 and -1 give 1.0, and check that an empty join gives NaN.